The search screens' show/hide logic for the history and result lists passes bare numbers like 0 and 8 to setVisibility, which readers must decode by memory. Make every visibility call in these activity helpers say plainly which state it means, with behavior unchanged.

In SearchDepartTextWatcher, emptying the text shows historyListView and hides resultList, but only when historyList is non-null and non-empty. Non-empty text hides history, shows results and calls filterDeparts. The calls use the literals 0 and 8, which are the values of View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is readability. It is easy to misread 8 or to type 4, which is INVISIBLE and keeps the layout space. I'll use the View constants and import android.view.View in files that lack it. I won't add a local helper like showHistory(boolean), since that would be a structural change beyond the naming fix.

The same literals appear in the doctor and combined search watchers and item listeners, the special-scheme step listeners, and several response callbacks, so those change together. Some comments still explain the 0 and 8 mapping and probably need a look. The behavior must stay exactly the same. A test should check that after an edit to empty text with history present, history is VISIBLE and results are GONE, and the reverse for non-empty text.